When a regression request is written to XML, tabs, line feeds and carriage returns inside text values come through as plain spaces once the XML is parsed, so the receiving side sees different text than was sent. Those characters should survive a round trip. Separately, the writer formats days with its own code and should use the days' standard text form.

The escaping routine in DefaultRequestToXml replaces '<', '>' and '"' with entities and copies every other character unchanged. XML parsers normalise attribute values: a literal tab, newline or carriage return becomes a space. Any string that reaches an attribute with one of these is therefore silently changed. Writing them as numeric character references (&#9;, &#10;, &#13;) keeps them, because normalisation does not apply to references. This seems better than rejecting or stripping such characters, since the request should carry what the caller gave. Escaping in the one routine covers every attribute at once, rather than fixing each call site. A test should pin down that a value with a tab, LF, CR and CRLF parses back to exactly the same string, and that ordinary characters are not affected.

The private toXmlString(Day) builds a zero-padded yyyy-MM-dd string by hand. I want addDayRange to use Day.toString() instead and drop the copy, which also removes the Day import. This is only correct if Day.toString() gives the same four-digit-year, two-digit month and day form, including years below 1000. I still need to check that. A test should cover a range whose first day is in an early year, such as 0001-01-01, plus single-digit months and days, and confirm the first and last attributes are unchanged.